FlowTagLayout should take its tags from a standard list adapter and keep them in sync with it. Whenever the adapter's data changes, the layout should rebuild its tags, and a tap on a tag should report which position was tapped. Today the adapter wiring and tap handling sit outside the class, and callers import them separately. The screen that shows shop tags depends on this behaviour.

FlowTagLayout is only a ViewGroup that measures and places its children in wrapping rows. It knows nothing about where those children come from. One screen imports an `adapter` and a `setOnTagClickListener` from the views package, so that behaviour lives outside the class. It probably lives in extensions that cannot keep state such as a registered observer or a stored listener. Without that state, the layout cannot reliably follow notifyDataSetChanged or unhook an old adapter. I'll make both members. `adapter` becomes a ListAdapter property whose setter unregisters a private DataSetObserver from the previous adapter, registers it on the new one, and rebuilds right away. The observer's onChanged calls removeAllViews and then, if an adapter is set, adds one view per position from getView(position, null, this). onInvalidated does the same rebuild.

Edge cases follow from this. Setting the adapter to null leaves the layout empty. Each click lambda captures its own position. It also reads the listener when the tap happens, so calling setOnTagClickListener after the adapter is set still works. There is no view recycling, because convertView is always null, and for a small set of tags that is acceptable. The caller's two extension imports have to go, and the old extension definitions need checking for removal. A test should cover three things: the number of children follows notifyDataSetChanged, the old adapter is detached when it is replaced, and a click reports the right position.